Model classes such as Video1 import Gson's SerializedName twice: once under its real name and once aliased as KeyName. Their constructor parameters use the alias. This duplicate import is confusing and inconsistent. Every model should annotate its JSON keys with SerializedName directly, without changing any key.

Right now Video1 imports com.google.gson.annotations.SerializedName plainly and also as KeyName. Its url and video_type parameters carry @KeyName. The two names resolve to the same annotation, so serialization already works. The alias is pure noise: readers have to work out that KeyName is Gson's annotation, and the plain import is redundant next to it. The same pattern repeats across many value objects. One DTO imports only the alias, so there I replace that import instead of deleting it. I considered the other direction, keeping KeyName everywhere, but the plain import is already present nearly everywhere and SerializedName is the name people recognize.

Each annotation's string argument must stay byte-for-byte identical. Use-site targets must be kept too, such as @field: in CheckoutBonusAlert, alongside Room's @ColumnInfo. The rename should not alter behaviour, so a round-trip test on a class like Video1 should confirm that the keys "url" and "video_type" still map. I still need to grep the rest of the project for any remaining "as KeyName" imports.